Several Robolectric job tests in the activity test package each carry their own private copy of the same helpers. One clicks the view showing a given text, or its nearest clickable parent. One clicks a grid entry by label. Some tests also step through the province, city and district region picker inline. These copies have already drifted apart. The inline picker steps in MallBrowseJobsTest and StoreOwnerJobsTest do not wait for the city name to appear before clicking it, while the private picker helper in MallOrderJobsTest does. The tests should share one definition of each of these steps, so they all behave the same and later fixes only need to be made once.

Right now MallBrowseJobsTest, MallOrderJobsTest and StoreOwnerJobsTest each define a private static clickText. It uses find to locate the view with the text, asserts that the view is not null, then walks up through parents until one has click listeners and clicks it. StoreOwnerJobsTest also has a private clickEntry that scans a RecyclerView's children for a label. MallOrderJobsTest has a private pickRegion. The other two tests write the picker sequence inline against main.selectDistrictView or create.selectDistrictView. In those inline versions, the wait for the cities only checks that picker.cityList is not null, and then clicks a city whose text may not be rendered yet.

The AppDriver class is the natural home for these. It already has find, texts, click, shown and waitFor, and the tests already import from it statically. So I am moving clickText, clickEntry and pickRegion there as public statics, along with a tapRow helper for list rows. Making each test's helper package-visible and having the others call it would tie unrelated tests to each other, so I am not doing that. For pickRegion I am keeping the stricter MallOrderJobsTest version, which waits until the city text is present. This removes a possible race in the two inline callers. The Shanghai and Beijing cases click the same name twice, once as province and once as city, so clickText has to find the label inside the picker's recyclerView after the list has been redrawn. Waiting for the text to be there covers that.

In this file I drop the local clickText, the find and assertNotNull imports it used, the SelectDistrictView import, and the unused Activity, ViewGroup and TextView imports. I add a static import of AppDriver.clickText and replace the inline picker steps with AppDriver.pickRegion(main.selectDistrictView, "上海市", "上海市", "黄浦区"). The other test files get the same cleanup. AppDriver needs imports for SelectDistrictView, RecyclerView and AdapterView.

The assertions stay exactly as they are. The area text should still read 上海市上海市黄浦区 in MallBrowseJobsTest, and the address should still read 北京市-北京市-海淀区 in StoreOwnerJobsTest. If these still pass through the shared helper, the refactor has kept behaviour and the picker no longer clicks a city before it is shown.